When a user picks a stream or recording in the subscription listing, the go-to-channel handler passes the blog args to the activity's fragment manager through unnamed, opaque calls. It should post a readable "go_to_channel" fragment result on the activity's fragment manager, so any listener keyed on that name receives the blog args.

Right now, for a ListingLabel.OpenStream, the handler gets a FragmentManager through this.fragment.P().i(), wraps the label's blogArgs in a pair keyed "go_to_channel", builds a bundle with n0.e_2.a(pairs), and calls fragmentManager.c0 with that bundle and "go_to_channel". Judging by the arguments, P() is probably requireActivity, i() is probably getSupportFragmentManager, c0 is probably setFragmentResult, and n0.e_2.a is probably bundleOf. Other labels fall through and return Unit. The surrounding classes are moving to readable types such as app.mvi.BaseMviFragment and events.ChannelEmitter, so this handler should match.

I'll spell it out as requireActivity().getSupportFragmentManager() and setFragmentResult("go_to_channel", bundleOf(pairs)). Note that setFragmentResult takes the request key first and the bundle second, the reverse of the c0 call. The comment saying the key names "the second argument of c0" then no longer holds and needs rewording. A test should check that an OpenStream label delivers one result under "go_to_channel" whose bundle holds the blogArgs under that same key, and that other labels post nothing.